Rotate3dAnimation reads its XML attributes through hard-coded numeric indices into the styled-attributes array. If the attribute order in the styleable declaration changes, or an attribute is added, it quietly reads the wrong values: angles, axis or pivots get swapped. The reads should stay correct whatever the attribute order is.

Right now the constructor calls obtainStyledAttributes with R.styleable.Rotate3dAnimation and then pulls values by raw position. fromDegrees is read at 0 and toDegrees at 4, rotateAxis comes from getInt at 3, and the pivots come from peekValue at 1 and 2. A comment warns that these numbers must match the attribute order. That order is set by the resource tooling, probably alphabetical by name, and not by how the code reads. So any rename or new attribute can shift the indices without any compile error. Then, for example, a pivot value ends up read as a degree.

The styleable declaration already comes with generated index constants for each attribute: Rotate3dAnimation_fromDeg, _toDeg, _rollType, _pivotX and _pivotY. I'll use those everywhere and drop the warning comment, since nothing order-dependent is left. The defaults stay as they are: 0.0F for both angles and 0 for the axis. parsePivot still gets whatever peekValue returns, so its handling of a missing attribute doesn't change. A test should inflate the animation from XML with a distinct value for every attribute and check that each field gets its own value.